The my-orders failure screen still uses the old theme and localization call styles. It calls remoteLocalized as a wrapping function and names colors FunHouseColors.Black and CustomColor.Gray800. These need to follow the renamed APIs the rest of the feature is moving to, so the screen keeps compiling and stays consistent.

Right now MyOrdersFailureScreen gets its two strings by passing the keys my_orders_failureview_description and my_orders_retry_contact_if_failure into remoteLocalized(...). It colors the description with FunHouseColors.Black and the retry button border with FunHouseColors.CustomColor.Gray800. Other files in the feature already use FunHouseColors.black and call composableRemoteLocalized on the key string. They are also renaming parameters across the models, so this screen is probably out of step with the theme and language modules. I'm switching both lookups to the key-receiver form, "key".remoteLocalized(), and using the lowercase color names black and gray800. The screen should keep the same behaviour.

I'm not adding compatibility aliases for the old names. Aliases would keep the two naming styles alive side by side. The layout, padding, the XXS border width, the 150.dp width and the text styles all stay as they are. The thing to check is that the extension version of remoteLocalized resolves the same keys. A screenshot or UI test should confirm that both localized strings and the border color still render the same. I still need to check the import for the remoteLocalized extension.